The BrandRepository no longer compiles. The brand mapper and the authorized API's getBrand call now use different parameter names from the named arguments this file passes. It needs updating to those names so the brand screen builds and keeps loading and mapping brands as it does now.

The repository builds a BrandMapper with named arguments filterModel, resourceProvider, isAdult and context, then calls transform on the loaded data. It also calls authorizedRequestsApi.getBrand with body = filterModel.convertToBrandRequest() inside runCatching, so a failure becomes LoadingState.Error and not an exception. The mapper's adult flag is now called isAdultStatusUser, and getBrand's parameter is now brandRequest. So the named arguments here no longer match, and only the labels need to change. I keep named arguments rather than switching to positional ones, because that keeps calls readable and stops later reorderings from breaking them silently.

The same renames probably reach other repositories that build mappers with an adult flag or call the authorized API, so those call sites need the same care. Behavior must not change: Loading first, then exactly one Success or Error. A test should check that a successful getBrand gives the mapped Success, a thrown call gives Error, and the isAdult value reaches the mapper.